The home screen tests that check the "Update available" dialog are unreliable. They use whatever dialog was shown last, anywhere in the test, so any other dialog, or one from an activity that is no longer on top, makes them pass or fail for the wrong reason. They also find the browser or store intent by asking the top activity's shadow. That stops working once the test host stops starting other apps' activities and keeps track of those intents itself. The tests should look only at the top screen's dialogs and at the intents handed off to other apps.

Right now `dialogTexts()` is static. It reads `ShadowDialog.getLatestDialog()` and returns that dialog's texts if it is showing. The update tests then take the same latest dialog and click `updateNowButton` or `updateLaterButton` on it. `viewIntent()` drains `shadowOf(host.top()).getNextStartedActivity()` looking for ACTION_VIEW. Both approaches rely on global, last-thing-wins state. If another dialog appears after the update dialog, say from an earlier activity or from a later check, "latest" is the wrong one. And `getNextStartedActivity` on the top activity misses intents that `AppHost` intercepts when it can't resolve a component class. `AppHost` now records those in a list and exposes it through `elsewhere()`.

I'll have `dialogTexts()` walk `ShadowDialog.getShownDialogs()` and join the texts of dialogs that are still showing and whose `getOwnerActivity()` is `host.top()`. It becomes an instance method because it needs `host`. To get the dialog to click, I'll add `updateDialog()`, which scans the same list for a dialog owned by the top activity that contains `updateNowButton`. Filtering on a concrete view id is sturdier than filtering on "Update available" text. It returns null if nothing matches. That is acceptable because `runUntil` has already confirmed the text is there, so a null would point to a real mismatch. One thing to check: owner activity is only set if `setOwnerActivity` is called. I should make sure the app's update dialog meets that, or the filter will drop it.

`viewIntent()` will iterate `host.elsewhere()` instead of draining the shadow queue, so the `shadowOf` import goes away. The behaviour to pin down is this: "Update now" hands off an ACTION_VIEW intent that the host records, and "Update later" closes the dialog with no such intent.